Analytics dispatch helpers are duplicated under several names and packages: dispatchEvent, dispatchAction and dispatchEventSuspend, each imported from a different place (viewmodel, base, app.ui, app.analytics.util). View models pick one more or less at random. We want one consistent way to send an analytics event from UI code, so call sites read the same and new screens don't add more variants.

Right now PickupViewModel imports dispatchAction and dispatchEvent from the viewmodel package. It uses dispatchEvent for PickupViewedEvent and TripRatingSectionSelectedEvent, and dispatchAction for DeliveryViewedEvent and PairPayIconViewedEvent. As far as I can tell, the two helpers differ only in name, not in behaviour. Other screens do the same thing through other copies. Some import from app.ui, one from base, one from app.analytics.util, and EmailViewModel has a separate dispatchEventSuspend. I'm collapsing all of them into a single app.ui.dispatch helper rather than picking one existing name. Either name would be misleading for half the callers, and keeping aliases would preserve the sprawl.

The suspend case in EmailViewModel can become a direct dispatcher.dispatch(eventToDispatch) call instead of a wrapper. The receiver-style calls, such as analytics.dispatch(...) and viewModel.dispatch(configRepository, ...), need overloads for those shapes too. The same applies to the three-argument form taking a view model and a resource provider. Call order has to stay the same. In PickupViewModel, the Delivery and PairPay viewed events must still fire only when isEnabled is true. Tests should check that each screen still sends exactly the same event under the same condition, for example that no DeliveryViewedEvent is sent when the chip is disabled.